In the resources store dialog, claiming coins, the welfare wheel reward or the super welfare wheel reward is treated as successful whenever any JSON comes back from the server. If the server refuses the claim, the item still switches to its received state and the player is never told why the claim failed. The dialog should mark an item received only when the server confirms the claim. When the server refuses, it should show the server's message to the player.

Each of the three claim callbacks in ResourcesStoreDialog clears isNowRequestResources and parses the response into a JSONObject. It then calls receiveCoinSuccess, receiveWelfareSuccess or receiveSuperWelfareSuccess on itemViewController without ever reading the object. The only failure paths are a request error and a JSONException. A well-formed refusal from the server therefore updates the UI as if the claim succeeded. I plan to check the response's "status" field and call the success method only when it equals 200. For any other status I will show jsonObject.getString("msg") in a short Toast on activity. I will do this inline, using the JSONObject that is already parsed, and follow the same pattern in all three handlers. The JRFL adapter does the same kind of check through BaseObj.isSuccess. I stay with raw JSON here because this file already parses that way, and I have not confirmed that BaseObj's success rule matches status == 200.

Edge cases: getInt and getString throw JSONException if either key is missing. That case lands in the existing catch, which only logs, so the player sees nothing but the item also does not flip. isNowRequestResources is still reset before parsing, so the player can retry after a refusal. A test should return a non-200 status with a msg and check that the success method is not called and the message is shown. A 200 response should still call it.